The image loading tests assert pixel colours that do not match the fixture pictures: the centre of the order picture and the reused ticket row are checked against the wrong colours. The assertions should expect each picture's real colour, so the tests confirm that every view ends up with its own picture.

The tests load fixture pictures into views and then read single pixels from each bitmap to tell which picture landed where. For the order view, the test reads pixel (30, 30) and expects 0xFFBA68C8. For the reused row, after `JGImageLoader.load_base` is pointed at the in-memory `TICKET + "xihu.png"`, it reads (0, 0) and expects 0xFF4DB6AC. Neither value is the colour of the picture that should be there. Probably each fixture is a flat colour, so those constants point at some other picture and no longer prove anything. I change them to 0xFF64B5F6 and 0xFFFF8A65.

I only touch the colour constants. The scene check at 0xFFE57373, the transparent-corner check on the rounded order picture, and the `waitFor` conditions stay exactly as they are. I still need to confirm that the two new values really are the fixture colours. Each one should also be distinct from the other pictures' colours, so that a mixed-up or stale bitmap in the reused row fails the test rather than passing by chance.